This file resolves `MutableState` and `State` through the local `runtime` package, while the neighbouring composable files now use the real `androidx.compose.runtime` types. Those two types should resolve the same way everywhere, so values passed between these files line up and compile against one definition.

Today this file imports `runtime.MutableState` and `runtime.State` alongside other `runtime.*` helpers such as `forciblyRecompose`, `groupNodeCount` and `invalidations`. Other files are moving their state handling to `androidx.compose.runtime.State`, `MutableState` and `Applier`, in place of the support aliases (`s2_2`, `c1_2`, `m1.c_2`) they used before. If this file keeps the `runtime` variants, the same state objects would be typed as two different classes depending on which file handles them. Casts or parameter types would then stop matching across files.

The fix here is only in the imports. I drop the two `runtime` state imports and add the `androidx.compose.runtime` ones. I keep the other `runtime.*` helpers, since they are not part of this move. The code in the body that uses `State` and `MutableState` stays unchanged by name. I still need to check that `getValue`, `value` and any setters it calls exist with the same signatures on the androidx types. A compile of the module, plus any existing tests of this lambda's state-driven kinds, should confirm that the types now match.